Several test classes repeat the same long one-liner to mark the user as paid, and the same measure-and-layout steps to fetch a list item. This duplication makes the tests noisy and easy to let drift apart. Each test should express these steps once, through shared helpers.

In EventsJoinTest, paidUserJoinsWithoutTheInterstitial reaches into the application's shared preferences through RuntimeEnvironment to set the paid state. TemplatesTest, TemplatesTempTest, AdsTest and EditorTest repeat that same line, and TemplatesTest wraps it in a private paid() of its own. I want one static paid() on TestServer, which EventsJoinTest already uses for the stub server. Then every call site uses it, and the Constants imports in EventsJoinTest and the other test files can be dropped where nothing else needs them.

The templates tests and WallActivityTest also measure and lay out a RecyclerView at 1080 by 1920 before taking a view holder's itemView. That becomes a second TestServer helper, laidOutItem. A per-class base would not fit, because these classes have no common parent. The behaviour stays identical, so the existing assertions already serve as the check, and no new test is needed.